The SDK shows a dialog after initialization succeeds or fails, but its buttons need click handlers. Pressing the button on either dialog should only close it and have no other effect, so the game carries on normally after seeing the init result.

InitCallback implements ICallBack and already imports AlertDialog. Its onSuccess casts the result to a String and passes it to onSuccess2, which probably shows the success dialog, and a failure path probably shows a matching one. I want one handler for the success dialog and one for the failure dialog. Each does nothing in onClick, because a standard AlertDialog button closes the dialog by itself after its listener returns. Each also keeps a reference to its InitCallback, which onClick never reads. Using named static nested classes instead of anonymous ones fits how the related code in this change is going, such as the coupon row handler and the switch-account listener, which each hold an explicit reference to their owner.

Next I need to find where the dialogs set their buttons and pass these handlers there. I also need to check that neither dialog counts on the click to fire a callback or retry initialization, since that would be lost. A test should show that pressing the button on either dialog closes it without calling ICallBack a second time or starting any other action.